On the formula base list, editing a base through the modify action and saving it does not refresh the list after the base page closes. The list keeps showing stale values, such as the old area type, until the user refreshes it by hand. The list should refresh itself once the edited base closes.

Today the list's donothing_modify opens hsas_formulabase as a modal with pkId and useorgId and registers a donothing_modify callback. The existing test only checks that this modal opens and that no hsas_formula tab opens. Nothing pins down what happens when the modal returns. Probably the closed-callback handler ignores the result, so a saved change never reaches the grid. The fix belongs in the list plugin's closed callback: when the base page comes back after a save, the list should invoke refresh rather than rely on the user. A save inside the modal's own plugin is the wrong place, because the list owns its grid.

The test should select row 4000000000012, modify, set areatype to "1", save, and close. It then checks two things. The "operation refresh: success" line must appear after "close hsas_formulabase", so the refresh follows the close and does not happen at save time. The stored row must hold areatype "1", which proves the save itself went through.